Recolouring a row's colour-preview background in the vulnerability/resistance list changes the colour for every other view that uses the same drawable resource. Each row should show only its own colour, and the resource's shared colour should stay as defined. Without that, previews bleed into each other and into unrelated views.

Right now setColorPreview in VulResAdapter takes imageView.getBackground() and, depending on whether it is a ShapeDrawable, GradientDrawable or ColorDrawable, sets the colour on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on that state changes it for every view backed by the resource, so the last row recoloured probably tints the rest. The fix is to call mutate() on the background before recolouring, so this view gets its own copy of the state. I prefer that to building a fresh drawable per row, because it keeps whatever shape and corners the XML defines. Other background types and a null background still fall through untouched, and the doc comment needs updating to mention mutate().

The same helper is copied into SpinChargeMoveAdapter, SpinFastMoveAdapter and MainActivity, and each needs the identical change. A test should recolour rows and then check that a drawable freshly obtained for R.drawable.type_background still reports its original default colour, 0xFF9E9E9E.